Icon-button call sites across the UI all go through `b02.Handler`, a name that says nothing about what it does. Readers of the stats overlay's edit and delete buttons can't tell an icon button is being drawn. The calls should read clearly, and behavior must stay exactly the same.

In the stats overlay's per-profile action row, the edit and delete buttons are drawn by calling `b02.Handler`. Each call gets the callback, a modifier sized to 36, `false`, two nulls, an icon (`o7.Settings` or `o7.Preference`), the composer, and the flags 1572912 and 60. The owner and method names say nothing about their purpose, which is rendering a clickable icon. The same helper is called with other arguments in the avatar, GPU info, performance panel and settings item code. So I'm routing every caller through one clearly named entry point, `ObjectUtils.iconButton`, instead of adding a local wrapper here, because that would fix only this file.

The argument list and order stay identical, including the 1572912/60 bitmask pair. I still need to check that the new method's parameter meaning matches the old one exactly, since positional booleans and masks would break silently. I also need to check that no other `b02.Handler` callers remain. A quick UI check should confirm that edit and delete still fire their callbacks and keep their size and icons.